KillAppRunner stores the target as `appClazz`, yet the value is a package name handed to `am force-stop`. The name misleads readers into passing a class name, and a comment had to explain it. Rename it so the field and constructor say what they hold.

Right now KillAppRunner takes one string, keeps it in `appClazz`, and in run() builds `am force-stop <value>` through Shell.Pool.SU_2. It does this only when Shell.SU.available(). A ShellDiedException is just printed. The value is a package name, which is why a comment sits on the call saying `appClazz` is passed as the package to stop. Renaming the field and constructor parameter to `packageName` makes that comment redundant, so I drop it rather than keep it in sync. The same cleanup renames unclear names elsewhere, such as the OBD request constants and some misspelled locals.

The behavior does not change. The command string, the root check and the exception handling all stay exactly as they are. The constructor signature keeps the same type, so callers probably need no edits, but I'll still check them to make sure each passes a package and not a class name. There is little to test beyond confirming that the command produced for a given package is unchanged.